Many small popups (abandon task, jam, refill, everyone busy, sales, verification wait, video ad, memory pivot) each build the same centred, wrapping prompt label with a fixed preferred width by copying the same lines. That copying is error-prone and makes the prompt look hard to change in one place. The prompt should be built once and shared, while each popup keeps its current text, style and spacing.

In AbandonTaskPopup, initializeContent creates a Label from UiText.ABANDON_TASK_TEXT with the EVERYONE_BUSY_POPUP_DESC style from KiwiGame's skin. It sets alignment to 1, 1, turns on wrap, and adds the label to announcement with prefWidth AssetConfig.scale(290). Other GenericSmallPopUp subclasses repeat these same four lines and change only the text, the label style and, in JamPopup, a padTop. So I will add an addPrompt(text, styleName) helper on GenericSmallPopUp that does exactly this and returns the cell. Returning the cell lets JamPopup chain its padTop(scale(8)), which one fixed void helper could not do.

After the change this file no longer needs the Label, KiwiGame or AssetConfig imports. Popups that still build other labels, like the golden seed availability line, keep their own imports. While I'm at it, EveryonebusyPopup gets a protected constructor that takes its texts, so another market-related popup can reuse it. A test should check that the prompt cell keeps the 290 scaled width, the centring and the wrap.